The auth interceptor's retry path, used after a token refresh or an auth-status check, cannot build. It calls a header method the request builder does not provide. Once a session token expires, requests should be retried with the new X-Auth-Token and an Accept header of application/json, and the other headers should stay as they are. Users should not be bounced out or see failed calls.

In both retry branches of AuthInterceptor, one after saving TokenData from the refresh response and one after saving CheckAuthentication data, the code sets Accept and X-Auth-Token on builderNewBuilder through setHeader and then calls chain.proceed with the built request. builderNewBuilder is probably an OkHttp Request.Builder. That builder offers header(name, value), which replaces any existing value for the name, and addHeader, which appends. It has no setHeader, so this path doesn't compile, or at best doesn't do what the comment promises.

I'll switch both branches to header rather than addHeader. The comment says the retry reuses the same builder and only these two headers are replaced. addHeader would leave the stale X-Auth-Token beside the new one, and the server might read the old value. Other callers of setHeader in the project still need a look. A test should check three things in both branches: the retried request has exactly one X-Auth-Token with the new token, Accept is application/json, and the other original headers are still there.